In the photo directory loader, the local variable that holds the media bucket ID is named `bucketName`, even though the display name is read separately into `name`. The misleading name makes the grouping logic hard to follow. The variable should say what it holds, and behaviour should stay unchanged.

Inside the cursor loop, the code reads `Media.BUCKET_ID` into a variable called `bucketName` and passes it to `directory.setId`. It reads `Media.BUCKET_DISPLAY_NAME` into `name` for `setName`. A reader who sees `bucketName` would assume directories are identified by their display name. The `directories.contains(directory)` check depends on that ID, so the confusion matters when reasoning about how photos are grouped. Two folders with the same display name could be assumed to merge when they do not.

The fix is a pure rename to `bucketId`, the only use site being the `setId` call. No column, type or control flow changes, so there are no new edge cases. This fits the other renames going in alongside it, such as `option`→`path` and `createDialog`→`showExitDialog`. A test should confirm that the directories loaded are the same before and after the rename.